The Thunderbite promotion game page can ask the app to add outcomes to the betslip or to open the login, but nothing acts on those requests today. The screen's view model needs to handle both requests and also let the page's host report its loading, loaded and error states.

Today ThunderbiteViewModel only loads the game and records success or failure in its ui state. It has an actions channel that the hosting fragment collects. The fragment routes NavigationAction.Open to the CTA navigator, and a null route falls back to the account login. The new JavaScript bridge parses the page's messages and needs two callbacks, one taking a list of outcome ids and one for the login. The view model is the natural owner of both. Adding outcomes sends BetslipAction.AddOutcomes with a mutable copy of the ids. Login sends NavigationAction.Open(null), so it reuses the fragment's existing fallback and needs no new action type. Both use trySend so the bridge thread never blocks.

The web view also needs to drive the spinner and the error screen while the page loads. So I add small helpers that update mutableUiState: loading true for the start, everything false when loaded, and error true with loading false on failure. Other parts still need a look. The fragment only acts on NavigationAction.Open, so something must consume the BetslipAction. Tests should pin down the action emitted by each callback and the ui state after each helper.